Loading a file thumbnail with shouldCut set gives the wrong picture. The centre crop is shifted to the wrong side and not scaled to fill the target, and large files seem to be decoded without downsampling. Cut thumbnails should show the centred square of the image, scaled to width×height.

In BitmapMemoryCache the decode options get RGB_565 and dithering, and then options.outWidth and outHeight are compared against maxBitmapWidth. But nothing has filled in the bounds on that path, so the size check probably never triggers and large images are not sampled down. I decode the bounds there first. I still need to confirm that inJustDecodeBounds is true at that point and is reset before the real decode. The crop code has two problems. It translates by a positive offset, which pushes the image right or down instead of bringing the middle into view. It also scales by neww / f.getWidth(), which shrinks the whole source into the target instead of the xw-sized square. I negate the offsets and scale by xw.

BitmapManager.loadBitmapToMemory has its own aspect-matching crop. I make it delegate to the cache routine so there is one code path, and I update its comment to say it cuts a square. For a non-square target, s1 and s2 differ and the square is stretched. An odd size difference truncates the offset by half a pixel. Tests should check that a wide image keeps its middle columns, a tall image keeps its middle rows, the output is width×height, and an oversized file is sampled.